The accessor that reads the "mentions" notification option is named isOptionMention, while sibling options are read through get-style accessors such as getOptionReply. It should be readable as UserUtils.getOptionMention(), so every notification option is read the same way.

NotificationSettingActivity reads the mention option through UserUtils.isOptionMention() in three places. The first sets the initial image of mentionSwitch. The second is the click handler for R.id.dht, which flips the option, swaps the drawable and logs "mention_unset". The third builds the params, where option_mention is sent as "Y" or "N". The option accessors in UserUtils are probably being standardised on get names. The test for this screen already reads getOptionReply. So I switch all three call sites to getOptionMention(), and the behaviour stays exactly as it is. I'd rather not keep isOptionMention as an alias, because two names for one option lets the inconsistency creep back.

UserUtils itself has to expose getOptionMention. Any other callers of isOptionMention elsewhere in the project still need a look so the build doesn't break. The is-prefixed top-banner accessors are a different kind of flag and stay as they are. A test should mirror the existing reply test. It sets the mention option on, clicks R.id.dht and checks that getOptionMention() is false. It then stops the screen and checks that option_mention goes out as "N".